The permission flow in BootActivity calls helpers with short, opaque names such as p.c_2, q.c_2 and q.d_2 instead of the AndroidX support library APIs. The activity is hard to read, and it depends on classes that are unclear and may not resolve against the real AndroidX libraries. I want it to use the standard, documented permission APIs, with unchanged behaviour at startup when READ_PHONE_STATE is checked and requested.

Right now checkPermission walks the permissions array by checkPermissionIndex. For each entry it logs one check result and compares another check against PackageManager.PERMISSION_GRANTED. If granted, it moves to the next permission. If not, it either shows the denied message, when the rationale helper returns true, or requests the single permission using the index as the request code. The activity also implements an interface named p.c_2.b_2, which is probably the permission result callback. Each of these odd calls has a clear AndroidX match: PermissionChecker.checkSelfPermission for the log line, ContextCompat.checkSelfPermission for the grant test, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and ActivityCompat.OnRequestPermissionsResultCallback for the interface. I keep the control flow and request codes exactly as they are and only swap the names. I am not reworking the rationale branch.

The existing result handler still needs a look. Its signature has to match onRequestPermissionsResult, and the androidx.core dependency must be on the build path. Other files such as MainActivity get the same treatment for Firebase and NotificationChannel, so I stay consistent with that. A test should confirm that a granted permission advances, a denied one shows the message, and a request uses the index as its code.